The once-a-second playback tick that updates screens during music playback reads a flag called `halfHidden` and pushes the position into a view called `wavePoint`. Neither name says what it does. The flag really means "the playback-position indicator is on screen", and the view is that position indicator, not anything wave-shaped. Anyone reading the tick or the screens it drives has to work out the meaning by hand. Both should be renamed across the tick and every activity and fragment it serves, so the names say what they mean. Playback behaviour must not change at all.

The dispatcher branches on `kind` and casts `target` to one of several screens. Case 0 is `MusicKgActivity`, and cases 1 and 2 are other activity types. Cases 3 through 7 are `HlxAppFragment`, `HlxSqAppFragment`, `MusicOneFragment`, `MusicTwoFragment` and `SniffAudioFragment`. Each branch does the same thing. If the player is playing, it reads `getCurrentPosition()`. The activities also move the progress bar and the lyrics view. Then, only when `halfHidden` is true, it calls `setValue` on `wavePoint` with the position as an Int. Every branch then reposts itself with a 1000 ms delay, whether the player is playing or not.

The problem is naming, not logic. The condition that guards the position update is true exactly when the indicator should be updated, meaning when it is shown. So "half hidden" suggests the opposite of what a true value does. `wavePoint` is also misleading, because the value it receives is the playback position in milliseconds. I want the names to match what the code does: `positionShown` for the flag and `playPosition` for the view. The comments that mention the wave point, including the one about the Int conversion wrapping after about 24.8 days, should use the same wording.

I am keeping the polarity of the flag. I could have inverted it to something like `positionHidden` and negated the checks, but that would mean flipping every assignment in every screen. A missed flip would quietly stop or start updates. A plain rename that keeps true meaning "update the indicator" is mechanical and easy to check, and the compiler catches any missed site. I am also not merging the eight almost identical branches into one shared helper here. That would change structure, and this change should stay a pure rename.

This file cannot stand alone. The fields are declared on the activities and fragments, so each of those classes probably needs its property renamed, along with every place that sets the flag or creates and binds the view. Layout IDs or view-binding names may also refer to the old wave wording. I still need to look at those and decide whether to rename them too or leave them alone. The activity branches use safe calls, `playPosition?.setValue`, and the fragment branches call it directly. I am keeping that difference, because it reflects how each class declares the property, and changing nullability is out of scope.

The edge cases stay as they are. A paused player skips the update but still reposts, so the one-second loop keeps running. The `pos.toInt()` conversion still wraps for extremely long positions, which the comment already notes. The order stays the same, with the progress bar and lyrics updated before the indicator in the activity branches. Since only names change, any behaviour difference after the rename would point to a missed or wrongly edited assignment in one of the screens.

A test should confirm that behaviour is identical for the old and new names. For at least one activity kind and one fragment kind, it should check three things. With the player playing and `positionShown` true, `playPosition.setValue` is called with the current position. With the flag false, it is not called. With the player paused, nothing is updated but the runnable is still reposted with a 1000 ms delay. A check for any remaining references to `halfHidden` or `wavePoint` across the project also helps.